The callback class that the e-mail login button passes to the login launch is named LaunchFormListAction2, and its doc says it configures a form-list request. It actually configures the e-mail login request, so the name and doc mislead anyone reading the login flow. It should be renamed and described for what it does, with no change in behavior.

Today OnLoginClick toasts and returns when the agreement is not ticked. Otherwise it calls BaseViewModel.launch with a LoginEmailContinuation and a LaunchFormListAction2 built from the navController. That class is a Function1 over CallbackConfig<List<String>>. On success it navigates through UserInfoNavigationAction with the given navigator, and failures are only printed by FormListErrorPrinter. The "FormList…2" name probably comes from copying a form-list action. In this flow it only serves the e-mail login request, and the class comment on OnLoginClick repeats the wrong name.

I am renaming the class rather than just fixing its doc, because the name is what readers see at the call site. The class moves into its own file under the new name, and its constructor and doc change to match. In OnLoginClick I update the import, the comment and the constructor call. The cast to Function1 and the order of arguments stay the same. I still need to search for other users of LaunchFormListAction2, since any leftover reference will stop the build. FormListErrorPrinter keeps its name. A test should confirm that a ticked agreement still leads to the home navigation, and that an unticked one still only toasts.